The slide puzzle app does not build, so it cannot be launched. The puzzle screen and the classes around it import the shared helpers for preferences and app utilities from two different packages. The screen also refers to its own dialog, ad, touch, animation and message helpers, and to a board-loading method, by names that do not match the classes and methods the project actually defines. The build should compile cleanly again, so the app can start from its launcher, get past the splash screen and open its first screen. Gameplay should stay as it is.

Right now the puzzle activity imports AppUtils and SettingsPrefs from an audio package. Three of its sibling listener classes import AppUtils from a util package, and one of them also imports SettingsPrefs from it. RestartClickListener and ConfirmActionListener are two of them. The two paths cannot both be correct, and these are plainly utility classes. Several other files already have to agree on where they live, so I am settling on a single utils package and pointing every importer at it: the activities, the tile view, the application class, the grid and settings listeners, and the animation listener. I still need to check that AppUtils and SettingsPrefs are declared in that package themselves.

The second cause of the broken build is inside the activity. It creates its helpers under names that do not match the classes next to it. The restart and confirm listeners in the activity package are called RestartClickListener and ConfirmActionListener, and the activity asks for CancelableCancelClickListener and CancelableOkClickListener. I am aligning each reference with the real class name. The win-message handler becomes WinMessageHandler, the exit dialog's buttons get ExitDialogConfirmListener and DialogCloseListener, and the interstitial listener becomes InterstitialAdListener. The empty view's touch listener becomes TouchBlocker, and the fade listener becomes PuzzleAnimationListener. The splash screen's handler gets the same treatment and becomes SplashHandler. On the board side, the tile view probably exposes loadTiles rather than loadGame, so the new-game path calls that, with the same start tiles, empty location and timer.

Renaming references is better here than adding classes under the old names. Adding them would leave two sets of near-identical listeners and keep the mismatch alive. I have to check each pairing, though, not just trust the names. The finish dialog's cancel button now gets RestartClickListener, and the constructor arguments must still fit: the confirm listener takes the activity and finishWindow, and the other listeners take only the activity. I will read every target class to confirm it expects the arguments passed and does what the button or callback implies.

Some things may still be wrong. Other files may import the old audio or util paths, and other callers may still use loadGame. PhotoRepository is imported from a data package, and Tile has a CREATOR that refers to a creator class. Each of those has to exist under exactly that name, or the compile fails in a new place. Once it compiles, I will search the whole project for the old package names and the old helper names.

Compiling is not enough to show the app starts, so I want a test that actually launches it. The test should resolve the launcher activity from the manifest and build it with Robolectric, which creates the application class first. Then it should advance the main looper past the splash delay, take the activity the splash starts, build that screen and print its visible texts. It should prove that the splash hands off to a real screen and that the screen inflates without crashing.